Several methods in ScreenNavigator assign a result to a local variable named action and then return it on the very next line. This adds noise and trips the "unnecessary local variable" lint warning. The methods should return the expression directly, with behaviour unchanged.

In ScreenNavigator, two methods build an Action with ActionFactory.replaceAllWithContent and store it in a local action that is used only by the return on the next line. One is the method that sets "IS_FROM_MENU" on menuScreen before building the action. The other is rootAction, which passes the nullable rootScreen from findRootScreen. Neither local carries a type annotation or a side effect, so returning the call directly is equivalent. In rootAction the null-handling stays exactly as it is, because the same argument is passed.

The same redundant-local pattern appears in BroadcastListItem.createItemView, so I'll tidy it there in the same pass. I'm not converting these methods to expression bodies. The menu method has a when block and a putValue call before the return, so a block body reads better, and keeping rootAction in the same style stays consistent. This is purely structural, so existing navigation tests should pass unchanged.